The Schedules tab in the program that our tests drive should be the real schedules screen, where lines are reached through its "Lines" tab and the search can be used. The line-detail tests must follow that same path, the way a user does.

Today the line-detail tests go Skip, then Schedules, then straight to "Tram A". From there they check that the stops follow one direction, that tapping "Campus" in the header switches to the other direction, and that a Disruptions tab exists. The second test opens the Gare timetable. These taps only work if the Schedules entry shows the list of lines at once. Once Schedules opens the real tab screen instead, the lines probably sit behind a "Lines" tab, so "Tram A" will not be reachable until that tab is chosen. SchedulesTabTest also needs to move off its hand-built Koin, activity and fragment setup and run through ProgramDriver under ISApp.

I could make the driver quietly open the Lines tab whenever Schedules is tapped. That would hide a step users really take, so I'd rather have the tests tap "Lines" themselves. Both tests here need that extra tap, and so does FavoriteLinesTest before "Tram A". Every assertion after the navigation stays the same. The tests should still show that both directions, the disruptions tab and the per-stop timetable are reached once "Lines" has been tapped.